When I raise the number of TV guide days and agree to update the guide now, the guide often stays at the old size. This happens when a full update of the same guide URL ran within the last 12 hours. The server reports that nothing changed, so the app keeps the rows it stored under the old, shorter day setting, and the extra days never appear. Changing the days setting should always produce a guide that covers the new range, even if the source file itself is unchanged.

Today `download` sends a conditional request when three things hold. The last full run is under 12 hours old, the store is non-empty, and the saved URL matches. In that case it adds `If-None-Match` and `If-Modified-Since` from the saved validators, and a not-modified answer returns `UNCHANGED` without storing anything. The flaw is that those validators describe the remote file, while what was stored from it depends on `days`, because `store` drops rows past that horizon. A run at two days followed by a switch to three days gets a not-modified reply and keeps the two-day guide.

The fix is to tie the validators to the `days` value of the run that saved them. I'll save `days` next to `url`, `etag`, `modified` and `full_at`, and make a match with the saved value a fourth condition for going conditional. I could instead clear the saved prefs whenever the setting changes. That would spread the rule into settings code, though, while keeping it in the condition puts it where the validators are read. Lowering `days` also falls back to a full fetch. That costs one download but keeps the rule simple. Prefs written before this change have no `days` key, so `getInt` returns 0. A real setting is probably never 0, so the first run after upgrading fetches in full, which is what I want. `archiveDays` also shapes what is kept, and it probably deserves the same look later. I'll also update the doc comment to mention `days`.

The settings test should run a refresh first so that validators exist. It then changes days to 3, confirms the update, and asserts that the programme count exceeds the earlier count.